The data-layer mapper classes used to turn network responses into domain objects are spread across many one-off names, such as DataMapper, EntityMapper, DataFunctions, MessageMapper, ResponseMapper and RecommendMapper. Each of them is just an integer-keyed mapping. In the reader view model, this makes it hard to tell which mapping a stream uses or where its code is defined. The data package is being consolidated so that each mapping lives in one clearly named model-mapper class. The reader view model's streams should refer to those consolidated mappers and keep exactly the same mapping behaviour.

Several streams in ReaderViewModel build an Rx operator by wrapping a mapper in an adapter. Examples are DataFunction(DataMapper(2), 21), DataTransform(EntityMapper(4), 14) and DataMapperFunction(DataMapper(14), 7). The mapper's integer picks which mapping runs, and the adapter's second integer is its kind. DataFunction, DataTransform and DataMapperFunction are all aliases of the same FunctionAdapter, so the adapter side needs no change. Only the mapper names are scattered.

The data package is being reorganised. The old ModelMapper, which maps network models to domain models, becomes ModelMapper2, and the ModelMapper name goes to the mapper that the EntityMapper-style call sites use. The DataMapper uses in this file go to ModelMapper3. I keep every integer argument exactly as it is: 2, 14, 19 and 21 for the ModelMapper3 sites, and 4 and 6 for the ModelMapper sites. I also keep the adapter kinds.

The main risk is that a code means something different in the consolidated class. I still need to confirm that each of those cases maps the same response type the stream expects. Renaming is not enough on its own here, because the name DataMapper does not point to the same class everywhere. MultiLambda's DataMapper(29) moves to ModelMapper2, not ModelMapper3.

I could add typealiases for the old mapper names, the way the adapters already have them, and leave this file alone. That would keep the scattered names alive, which is exactly what the cleanup is meant to remove, so I update the call sites instead.

Everything here is fully qualified, so there are no imports to fix in this file. Any other unqualified use of ModelMapper in the project now resolves to a different class than before, so each of those needs a look.

A test should feed each affected stream a representative response and assert the mapped domain object it emits. It should cover every code used here, 2, 4, 6, 14, 19 and 21, so that a wrong case in a consolidated mapper shows up as a type or content mismatch.